SetTextRunnable's constructor parameters and the locals in its run method have meaningless names like str and str2. That makes it hard to tell which value goes into the "to" email field and which into the "cc" field. Rename them so the intent is clear from the names, with no change in behavior.

Today the constructor takes str and str2 and stores them in text1 and text2. run() copies them into locals also named str and str2. Each is put into toEmailField or ccEmailField unless it equals the literal "null" or is empty, in which case the field is cleared. The only way to know which value is the recipient and which is the cc is to trace which field it ends up in. I'll name the constructor parameters text1 and text2 to match the fields they fill. I'll name the run() locals toEmail and ccEmail, after the fields they feed.

I'm leaving the public field names text1 and text2 alone, because other code may read them. Renaming those would need a check of every use site first. The "null" and empty checks, the order of operations, and the note that a Java null would throw all stay exactly as they are. The listener classes elsewhere are getting the same kind of rename. This is purely cosmetic, so no new test is needed. Any existing check that "null" and empty input clear both fields should still pass unchanged.